The shared composable dispatcher behind the job delete dialog lambda sends two of its cases, kinds 11 and 20, to generic card content and card action renderers. Those cases belong to the attachment screens. As a result, the attachment flow does not show a proper dialog when the user confirms deleting an attachment or finishes an attachment action. Kind 11 should render the attachment deletion confirmation dialog and kind 20 should render the attachment "done" dialog. The same cancel and delete callbacks and recomposition flags should be passed, so that both buttons behave correctly.

JobDeleteDialogLambda holds a `kind` integer, an `onCancel` and an `onDelete`. When it is invoked, it switches on `kind` and calls one of many composable helpers. Each call gets the two callbacks, the composer `p1`, and `ComposeUtils.updateChangedFlags(jobCount or 1)`. Today kind 11 calls `CardContent.card` and kind 20 calls `CardContent.cardActions`. Those helpers draw generic card UI, not the confirmation and completion dialogs the attachment screens expect, so the attachment flow probably shows the wrong thing.

I point these two cases at `AttachmentComponents.ConfirmDeletionDialog` and `AttachmentComponents.DoneDialog`, which I import from `app.ui5`. The `cards.CardContent` import goes away, since kinds 11 and 20 were the only places in this dispatcher that used it. I still need to check that the rest of the file does not reference it. The attachment helpers take their callbacks as `function_types.Function0<*>`, so I cast `onCancel` and `onDelete` at the call site. I could change the lambda's constructor types instead, but the other twenty-odd cases depend on the current signature, and the casts keep the change local. The composer and the flags computation stay exactly as the neighbouring cases pass them, so recomposition skipping keeps working.

One edge case is whether the two attachment dialogs wire their buttons in the same order, cancel then confirm. If either one expects them swapped, the buttons would do the opposite of what they say. A test should build the lambda with kind 11 and kind 20, compose it, and check that the attachment dialogs appear. It should also check that pressing cancel fires only `onCancel` and pressing confirm or done fires only `onDelete`, and that the other kinds still render their existing content.